The color-centering runnable validates its arguments through an unclear helper, `d0_2.h`, that says nothing about what it does. The scene runnables should use the standard Kotlin null-check calls instead, so readers can see these are parameter null checks and the codebase stays consistent.

CenterColorRunnable currently guards its fragment and layout references by calling `d0_2.h(f, "this$0")` and `d0_2.h(ln, "$relativeLayout")`. After that it looks up `hsv_colors` through `findViewCached` and scrolls toward the layout. The helper's name hides its purpose. Its two-argument form, an object plus a name string, matches `Intrinsics.checkNotNullParameter`. I'll switch to that call and import `kotlin.jvm.internal.Intrinsics` in place of `app.common.d0_2`. The argument names stay exactly the same, so any failure message is probably unchanged. The scrolling arithmetic is left alone.

The sibling runnables (ScrollColorsRunnable, ResetColorsScrollRunnable, ScrollResourceRunnable, ResetScrollFlagRunnable) and ScrollChangeListener get the same substitution. ScrollChangeListener also uses `d0_2.g` for expression values, which maps to `checkNotNullExpressionValue`. Whether `d0_2` has other callers still needs a look before it can go away. A test should confirm that passing a null owner still throws and that a normal call still scrolls `hsv_colors` the same way as before.